The HTTP logging interceptor in the network module always logs requests and responses, including in release builds. Logging should happen only in debug builds, so that shipped apps stop writing network traffic to the device log while developers keep seeing it.

At present provideLogInterceptor in NetworkModule builds a LoggingInterceptor with loggable(true), a hardcoded value. That means every build variant, release included, logs at Level.BASIC under the "Request" tag. The cause is simply that the flag is a constant and not tied to the build type. The generated BuildConfig.DEBUG for com.almedex.toyzzshop already carries that distinction, so I import it and pass it to loggable.

I prefer this to leaving the interceptor out of the OkHttp chain in release builds. The builder already exposes a switch, and keeping the interceptor registered in every variant means the client is set up the same way everywhere. Only the output changes. Any custom build types would follow their own debuggable setting, which is probably what we want. The level, the log(4) priority and the tags stay as they are. I see nothing else to change. A useful check is a release build producing no "Request" log output while a debug build still does.